The Message class that carries live channel events uses misleading field names. The chat text sits in `owner`, the sender's user id in `receiverId`, the avatar URL in `summary`, the gift image URL in `senderId`, and the event type in `priority`. Anyone who reads the client, the game screen or the tests has to decode what each field really holds. The fields and accessors should be named after what they actually contain, and behaviour should stay the same.

At present Message stores the display name in `title`, which is fine. Five of the other fields are named for something they do not hold. The client sets `owner` from the chat label, `receiverId` from the sender's user id, `summary` from the first avatar URL, `senderId` from the gift image URL, and `priority` from one of the STATUS constants. Even the class doc has to explain this with parenthesised remarks. GameScreen's handleBall checks `msg.owner` for null and passes it to showText, so the name makes it read as though an owner is being displayed.

I am doing a pure rename and not adding a mapping layer or new types. The values and their meaning stay the same. Only the names are wrong. So `owner` becomes `text`, `receiverId` becomes `userId`, `summary` becomes `avatarUrl`, `senderId` becomes `giftImageUrl`, and `priority` becomes `kind`. The setters and the kind getter follow, and I update the class comment to match. `text` stays public because handleBall reads it directly. The STATUS constants keep their names and values for now. `payload`, `label`, `category` and `region` also stay as they are.

Every caller has to follow. That means the chat, gift and like branches in TikTokLiveClient, where I also rename a local `owner` that actually holds the labels string. It also means handleBall in GameScreen and the client test's assertions. Other users of the setters probably exist elsewhere and still need a check. The tests should keep pinning the chat text, the kind value for each event type, and the decoded avatar payloads, unchanged in value.